The sync listeners and nearby classes carry leftover noise that makes them harder to read. Lambdas are wrapped in extra parentheses. Parameters have unclear one-letter names like `s`. There are needless casts, and some array and temporary variables exist only to be passed along once. I want this tidied up so the code reads clearly, with no change to runtime behaviour.

In `SyncListeners`, `sPlayerConnectionResponse` and `sDataConfigSync` pass their lambdas to `addListener` inside a redundant pair of parentheses. The warp sync loop names its element `s` and then casts it with `(String)s`, even though the lambda is already typed as a `Consumer<String>`. The fix is to drop the outer parentheses and rename `s` to `warpName`. Because the consumer type already gives a String, the inner cast goes away. I am keeping the `(Consumer<String>)` cast itself. The channel is registered with the raw `Set.class`, so `warps` is a raw Set, and without that cast the lambda parameter would be an Object. Fixing the generics on the channel would be a bigger change than this cleanup needs.

The same treatment applies elsewhere. `SyncManager` has extra parentheses around its forEach lambdas and a `playerDataJjson` temporary that can be inlined. In `PlayerManager` the map key `s` becomes `playerName`. The command classes get `label` in place of `s`, and in `TCItemCommand` the varargs array is dropped, which leaves the `ItemStack` import unused. No behaviour should change, so the only real check is that everything still compiles. A quick manual warp sync and server transfer would confirm that nothing shifted.